On newer Android versions, the car application query receiver fails when it answers a requestor. It starts the reply service with an implicit intent, which the platform rejects. The requestor should reliably get the application info and timestamp back, so car apps are listed correctly.

In CarApplicationQueryReceiver, the reply intent is built from the requestor's action and carries extras such as EXTRA_APPLICATION_TIMESTAMP. It is then passed straight to context.startService. On Lollipop and later, an implicit service intent throws instead of being delivered, so the requestor never hears back. I can't hardcode a package here the way MainApplication does with setPackage(getPackageName()), because the target is another app's service and only its action is known. So I ask the PackageManager to resolveService the intent and set the class name from the resolved serviceInfo.

If nothing resolves, I leave the intent as it is and still call startService. That keeps the old behaviour on platforms where implicit intents still work. A test should check that, when a matching service is installed, the intent sent carries that explicit component along with the unchanged extras.